When the user swipes the app away, the custom player service tears itself down by invoking its own destroy logic directly, while the system still counts the service as running. Swiping away should make the service stop properly, so that the player is released only through the service's normal end of life.

Right now XmPlayerCusService.onTaskRemoved calls super.onTaskRemoved and then super.onDestroy() by hand. That runs the parent's teardown and releases the player, but the framework never learns the service has stopped. When the service really is destroyed later, onDestroy can run a second time against an already-released player. The fix is to call stopSelf() there and let the system deliver onDestroy once, at the proper time, instead of faking the lifecycle.

The test in StoriesTest has to follow. It currently builds and creates the service, calls onTaskRemoved, and relies on that call alone to stop playback. With the new behaviour, it should assert via the service shadow's isStoppedBySelf that the service asked to stop. It should then drive destroy through a ServiceController. The existing checks still hold after that: the player is not playing, and the play-control icon is back to audio_start_play_icon. Together these pin down that release happens through onDestroy and not inside onTaskRemoved.